The constructors of the generated Endless row classes do not agree on what to call their Form argument. Some use `form`, others `p`. So the same value, the root form that gets passed down to the parent constructor and to every row-control attribute and field, looks like a different thing from class to class. In a reader for it could even be mistaken for a parent section. I want the parameter named the same way in all of these constructors, so that it says plainly it is the form root. Behaviour must stay exactly as it is.

Both constructors of Endless__B30S08__sid5__Endless4 take the Form as a parameter called `form`. The name-taking constructor passes it through this(...) with a null name array and then sets `name` to a single-element array. The array-taking constructor gives it to super(...) and then to each of the twelve subNode entries. Slots 0 to 3 hold AttrRowCount and the Attr nodes for MinRows, MaxRows and CurrRow. Slots 4 to 11 hold the standard field nodes. In sibling classes such as Endless__B30S05__sid7__Endless7 and Endless__B30S11__sid2__Endless7 the same argument is called `p`. That sits right beside a Section parameter, which is `parent` in one and `fp` in the other. `p` reads like "parent", and that is confusing. Nothing is broken. The problem is readability and a consistent naming pattern across the family.

I'm settling on `formRoot`. It says this is the form at the root of the tree, not the enclosing section. I considered keeping `form` everywhere, since this class already uses it. But `form` does not tell the root form apart from the Section parent, and the classes that use `p` would have to change anyway. I'll leave the other parameter names alone: `parent`, `fp`, `name`, `fname`, `origElems`, `n`, `index` and `sid`. Renaming them would widen the change with no clear gain.

This is a rename of a Java parameter, so callers keep working. Parameter names are not part of the call signature, and argument order and types stay the same. The only risk is a missed reference. If one `form` stays inside a constructor body after the rename, it would either fail to compile or bind to some field named `form`, if the class hierarchy has one. I need to check that possibility. So every use in both constructors must change, including the this(...) and super(...) calls and all twelve subNode lines. The attribute indices (291 to 294, then 295 through 309) and the Cache field references stay untouched. The comment about buildRef's casts depending on slots 0 to 3 stays accurate because slot order does not change.

The same rename has to go through the other generated Endless classes. That includes Endless__B30S08__sid4__Endless19 with its twenty slots and the two `p`-based classes with nine slots each. It probably covers more classes beyond those, so I should search for every Endless subclass constructor taking a Form. I'll keep each file's existing indentation and column alignment in the subNode blocks so the changes stay easy to review.

A test should check that nothing changes in behaviour. After construction, each subNode slot should hold the same node type with the same index and defaults. The name constructor should still give a one-element `name` array. buildRef should still work on the resulting tree. A clean compile of the whole set is the main check, since a leftover reference would most likely show up as a compile error.